The main screen does not build against the current activity_main layout binding. The activity still refers to views by names that the binding no longer exposes: the launch-ad layer, its image, its skip/countdown label, the main content container and the bottom tab bar. As a result the launch ad, its countdown and skip behaviour, the hand-off to the version check, and the bottom navigation setup cannot work. The activity should use the views that the binding actually provides, while keeping the launch-ad flow and the tab order exactly as they are today.

Right now MainActivity drives the launch ad through binding.layoutOpenScreen, binding.layoutMain, binding.ivOpenScreen and binding.tvSkip, and it builds the bottom bar from binding.bottomNavigation. ActivityMainBinding declares none of these. Its fields follow the view ids in activity_main: rlBg is the RelativeLayout holding the ad, rlMain is the ConstraintLayout holding the main content, ivScreen is the ad ImageView, tvTitle is the TextView used as the countdown and skip control, and pagerBottomTab is the PageNavigationView. Every reference to an old name fails to compile, so the whole activity is broken, not just the ad.

I could rename the ids in the layout so they match the names the activity expects. I would rather change the activity. The binding class and its implementation both take the current ids in a fixed constructor order, and other code that reads those views probably relies on these names as well. Renaming the activity's references is a local, mechanical change that leaves the layout and binding alone. The mapping is one-to-one: layoutOpenScreen becomes rlBg, layoutMain becomes rlMain, ivOpenScreen becomes ivScreen, tvSkip becomes tvTitle, and bottomNavigation becomes pagerBottomTab. The view types fit how each view is used: setText on a TextView, image display on an ImageView, and newBuilder on the tab view, which the PageNavigationView type probably supports.

The behaviour has to stay exactly the same. initGetOpenScreen first shows the main layer and hides the ad. It switches to the ad layer only when the intent extras carry an OpenScreenAdBean with a non-null url. In that case it loads the image, shows the label with the formatted showTime and starts the countdown from showTime. On each tick the handler updates the label only while time is not 0, because on the tick that reaches 0 the ad layer is hidden anyway. A click on the label, or a click on the image when ClickFilter.isClickAllowed() permits it, sets isClickScreenIv. On the next tick that flag removes the pending message, swaps the layers and calls setCheckVersion. setCheckVersion swaps the layers again before initImageDir and uploadUtils.checkVersion, so the repeated toggle is harmless. I only rename these references and leave the swapping logic and its ordering untouched.

The bottom bar keeps its tab order: home, square, publish, information, profile. The listener and commitAllowingStateLoss rely on those indices. Only the receiver of newBuilder changes, so the indices stay as they are.

Other parts of the project change alongside this, such as the CommentCallback methods gaining empty default bodies. I still need to check that MainActivity has no other reference to the old names outside the spots I know about, and that nothing else in the module still uses them.

A test should open the activity with an OpenScreenAdBean that has a url and a showTime. It should check that rlBg is visible, rlMain is gone, and tvTitle shows the formatted countdown. It should check that the label steps down once per tick, and that at 0 the layers swap back and the version check runs. Clicking tvTitle or ivScreen should end the ad on the next tick. Without the extra, or with a null url, the main layer should show at once. Finally, pagerBottomTab should carry the five tabs in the expected order.